In ECComplaintSearchActivity, the error dialog for "No Data Found" has trailing comments broken into one-word fragments across several lines. This makes the builder setup hard to read. The comments should read as normal single-line notes, and behaviour must stay exactly the same.

The dialog-building code in ECComplaintSearchActivity builds an AlertDialog titled "Error". It sets the message "No Data Found. Invalid Complaint No/Mobile No", makes it non-cancelable and adds an "Ok" positive button with a DialogInterface.OnClickListener. The trailing comments on setMessage and setPositiveButton have been wrapped word by word onto their own comment-only lines, probably by a formatter with a narrow line limit. The result is a tall, broken-up block that hides the actual calls.

I'm joining each fragmented comment back onto the line it describes: "sets the message body" and "initiates a positive button and a listener for the button". The comment on setCancelable is already a single line, so I leave it alone. I could delete the comments outright, but they carry a little meaning, so keeping them whole is the smaller change. No code tokens change, so there is nothing new for a test to pin down. A quick build and a look at the dialog is enough.